In the widget editor, each size slot (0, 1, 2) should display the background image the adapter data holds for that size: the small 2x2 image, the medium 4x2 image and the big one. A local photo chosen afterwards must still appear on top.

Right now `bindWidgetState` picks a branch by slot index. Each branch fills `bgImgView.element` through its own helper (`drawBackgroundSlot0`, `drawBackgroundSlot1`, `drawBackgroundSlot2`) inside an `async` that is awaited immediately. The comment relies on that await: the default drawing finishes before a local photo is applied further down, so the photo stays on top. The big slot already has a holder extension, `loadBigImage`, which just passes `adapter.data.imgBig` to `MyUtil.loadImg`. The small and medium slots have no matching loader.

I'll add small and medium counterparts next to `loadBigImage`, reading `imgSmall` and `imgMedium`. Then all three branches call their holder extension inside the same async/await. That keeps the ordering guarantee, and each slot reads its own field instead of going through a separate slot helper. After that, the `drawBackgroundSlotN` helpers are probably unused, so I need to check their other callers before I delete them. A test should confirm that slot 0, 1 and 2 each load the matching image field. It should also confirm that a local photo applied later is not overwritten.